The persona members search screen no longer compiles against the updated shared APIs. The input-rule minimum, the analytics navigation helpers and the request manager's string lookup have all been renamed or reshaped, and this fragment still calls the old names. It needs to follow the new names without any change in behaviour: search starts only once the query reaches the minimum length, the hint still shows that minimum, and profile navigation and screen views are still logged under the same targets and screen source.

Today the fragment reads the search minimum through `InputRule.SEARCH.getMinimumRule().getValue()`. It does this twice: once in `afterTextChanged`, to decide whether to call `scheduleSearch`, and once when building the search bar hint. It builds the hint with `getRequestManager().getString(R.string.persona_find_members_by_name, searchInputSize)`. It logs through `AppEvents.Navigation`, both for tapping a member and in `onResume`. These APIs have moved. The length accessor is now `getLength()`, formatted lookups go through `getFormattedString`, and the navigation analytics live under `AppEvents.NavigationEvents` with its nested `NavigationTarget`. The same sweep shows up elsewhere too, for example the friend events and recycler header/footer renames in the contacts invite screen.

I keep this a straight rename. The `>=` comparison against the minimum stays as it is. So does the comment that shorter text schedules nothing and lets a pending search still run, and so do the arguments passed to the logging calls. I won't fold the two minimum lookups into one shared field. That is tempting, but it goes beyond what the rename needs. One thing I still need to check is that `getLength()` returns the same number `getValue()` did. If it measured something else, the gating and the hint would quietly shift. I also need to confirm that `getFormattedString` applies the int argument to the format string the way the old overload did.

Beyond this file, any other callers of the old names need the same update, which the wider sweep probably covers. A test should check three things. Typing one character below the minimum schedules no search, while typing exactly the minimum does. The hint text contains the minimum number. Resuming the fragment logs the `PersonaMembersSearch` target.